When a customer reopens the other address screen for a loan whose address was already saved with a proof document, the form refills the address, state and district but the proof is missing. There is no row showing the uploaded file, the proof type is not preselected, and the screen acts as if nothing was verified. The customer has to upload the proof again even though it is already on record. The saved proof should appear in its own row, where it can be viewed or replaced, with its type and document number carried over, so the screen edits the verified address.

Today `fetchOtherAddressDetails` sends the customer and loan ids, and the response callback walks the returned entries. For each one it selects the state through `findStateIndex` and calls `loadDistrictsByState` with the saved district, which `DistrictListCallback` later selects once the districts arrive. That callback stores the id in a field on the activity, and I am adding `savedDistrictId` for it. Nothing in that path touches `documentList` or the proof rows, so any `AddressProof` on the entry is ignored. The screen only knows about proofs picked in the current session.

I'll add one method on the activity, `addSavedProof`, taking a saved `Datum`. The callback calls it only when `getAddressProof()` is not null, right after the district request goes out. I am building the proof into the same `DocumentModel` and `documentList` that a fresh upload uses, rather than adding a separate "saved proof" view, because the existing rows, `markDocUploaded` and `setFileNameText` already handle viewing and replacing by tag. The name comes from `defaultDocName`, the type from `getPOA`, and the path from `getAddressProof`. The document number is the first non-null among the voter id, telephone, electricity and CRN numbers. If all four are null, the number is left null rather than set to the string "null". Setting `isEdit` and `verified` to true puts the screen in the edited-verified state that the once-only guide picture and the proof flow already check for.

The row bookkeeping follows the existing convention, as far as I can tell. The tag is the list size plus two, so the first saved proof gets tag "3". The row to reveal is taken from the five `addressProofLayout` fields by list size minus one. I guard on exactly five entries: at that point the method returns, so a sixth saved entry cannot index past the array. A null `documentList` is created first. The proof spinner is moved by scanning its items for a case-insensitive match with the saved type. If more than one item matches, the last match wins. If the spinner has not been populated yet, nothing is selected, and that ordering against the POI/POA load still needs a look. `getPOA` can also be null, which turns into "null" and simply matches nothing. Per the method's note, filling the number field is probably left to `fillExistingDocNumbers` once the selection lands.

Other things need to change alongside this. `loadDistrictsByState` and `loadAadhaarImage` drop `private`, because callers outside the activity now reach them, probably the response callback and the captcha refresh listener. The listener and callback classes the activity builds are moving to their new names: `CustOtherAddressCallback`, `CustDistrictCallback`, `CustDistrictResponseCallback`, `BankIdResponseCallback`, `AadhaarVerifyCallback`, `CustVerificationCallback3`, `PoaServiceProviderCallback` and the renamed click and focus listeners. The API methods become `verifyAuthAadhaar` and `sendAuthOtp`. The Javadoc that names each callback is updated to match, so the comments stay true.

I am not changing how the district is chosen. `DistrictListCallback` still selects by `findDistrictIndex`; only the field it writes to differs. The response loop still selects state and district for every entry, so a second entry with a proof both adds a row and re-selects its state and district.

A test should pin down several things. An entry with an `AddressProof` yields one `DocumentModel`, reveals `addressProofLayout1`, marks tag "3" uploaded, and shows the file's base name. An entry without a proof adds nothing. The voter id number wins over the other three when several are present. A fifth entry is still added, but a sixth is not. `isEdit` and `verified` end up true. The proof spinner lands on the item whose text matches the saved type regardless of case.